In the execute-script product selection dialog, the Save button stays enabled while the database name is being fetched. A second click in that window starts duplicate requests and runs. Save should become unusable at the moment of the click, and usable again if the fetch fails.

When the start date is valid, the Save handler calls PriintPublication.publicationService.getDBName. It only calls btnSave.setEnabled(false) inside onSuccess, after the name has arrived. Until that callback runs, the button can still be clicked. Each extra click starts another getDBName call, and each success then goes on to the execCscript work. The onFailure path never touches the button; it only calls PriintSuiteUtils.invocationErrorHandling.

I'll disable btnSave right before getDBName is called. In onFailure I'll turn it back on, so a failed lookup doesn't leave the dialog stuck. The existing disable in onSuccess becomes redundant, but it does no harm, so I'll keep it. I'll fix the comment so it says the button is disabled before the request. That comment says both outcomes of execCscript re-enable the button; I should still check that this is true. A test should pin down three things: the button is disabled immediately after a valid click, it is enabled again after a getDBName failure, and an invalid start date leaves it untouched.